Files fetched by the HTTP download helper can end up truncated: the last chunk of data is sometimes missing even though the UI reports success. The finished file should contain every byte received before the completion message is sent, so consumers never open a partial file.

In run(), data goes through a buffered output stream, bos, while fis and bis handle the input side. After the read loop, the handler immediately gets message 2 with the file. Only later does the finally block close things in order: fis, then bis, then bos. The comment there already admits that closing fis before bos can drop bytes still buffered in bos. Even when no bytes are lost, the tail of the buffer stays unwritten at the moment the handler is told the file is ready. A listener that opens the file right away can therefore read a short file.

I'll flush bos right after the loop and before sending message 2, inside the try. A flush failure then goes to the existing catch blocks and reports the "下载失败" message rather than success. I considered reordering the closes in finally instead, but that still runs after the success message is sent. With the flush in place, that stale comment can go. The closeQuietly calls stay as they are. A test should download a payload whose size isn't a multiple of the buffer size and check that the file length equals the payload length when message 2 arrives.